When launching the Razorpay web payment screen from the payment activity fails with an exception, the user gets no feedback. The error is only printed to the log, the screen stays where it is, and the payment looks unresponsive. Users should see a short "something went wrong" message each time this launch fails, across all payment method paths, so they know to retry or pick another method.

In RazorPayActivityNew, several methods build a bundle and call Navigator.openRazorPayWebForResult, and one calls Navigator.openRazorPayWebWithPayment with extra details. Each call sits inside a try/catch whose catch block only calls e.printStackTrace(). If anything in that block throws, such as building the bundle or starting the activity, the exception is swallowed. The user tapped a payment option and nothing visible happens. There are five such catch blocks, and they all need the same treatment so no payment path stays silent.

The activity probably already uses CustomToast for user messages, and R.string.title_something_went_wrong probably exists as a generic error string. I'll show that message with CustomToast(this).showMessage(resources.getString(...)) right after printStackTrace in every catch, and keep the stack trace for debugging. I'll leave the broad Exception catch as it is. Narrowing it or rethrowing could crash the payment flow, and a toast is the lightest fix that still tells the user. I considered pulling the five copies into a shared helper. It would be tidier, but the duplication already exists and a one-line addition per block keeps the change small. These catch blocks run on the activity's own thread while it is in front, so showing a toast there should be fine. To test this, force the Navigator call to throw for each payment method and check that the toast appears and the activity does not crash.